On a colleague's profile screen, the toolbar menu items for blocking and unblocking, calling and QR login never show up. The web fragment rebuilds the menu after the activity has filled it, so the items are lost. Users need those actions to appear and to update as the state changes.

Today ProfileActivity adds its items in onCreateOptionsMenu. It returns false for the user's own profile; otherwise it inflates R.menu.profile_activity and then sets the items from blockedProfileIds and the video-call feature flag. The InternalBrowserFragment rebuilds the menu from scratch after the screen's onCreateOptionsMenu has run, so anything added there is wiped. I am moving the work into onPrepareOptionsMenu, which runs after that rebuild and runs again whenever the menu is invalidated. Because prepare runs repeatedly, I inflate only when R.id.menubtn_call is missing, so items are not duplicated. For the own profile I defer to super rather than returning false, so the fragment's own items still show.

The tests should open a colleague's profile from the directory and use its toolbar menu. They should block that colleague, confirm that call stays hidden while the flag is off, and check that the item flips to unblock and the colleague leaves the directory. Unblocking should reverse both. A second test turns video calls on, starts a call from a profile link, and opens the QR login.